The price table report, like the other PDF reports, drives the PDF library through one- and two-letter method and field names such as E, g, h, j, b, B0, u0, D0, e0, X0, Y, V, H, P, F and G. Nobody can tell from the code what each call does: opening the document, setting metadata, stroking a frame, scaling and placing a thumbnail. The reports should use the library's readable, descriptive API so the drawing code can be understood and maintained. The generated PDFs must look exactly as they do now.

The report method creates the writer with PdfWriter.E, then calls document.g with the author string, followed by h and j, sets decimals, and calls document.b. It gets the canvas from pdfWriter.B. For each row with an image, it sets line dash, stroke colour and width through B0, u0 and D0. It draws the 40 by 40 frame with e0 and strokes it with X0. It loads the image with Image.H, fits it with P, and reads the size from fields F and G. It sets the position by writing fields B and C, then adds the image with document.a. The dashed row rule is drawn with Y, V and X0. Judging by the sequence, these are getInstance, addAuthor, addCreationDate, addProducer, open, getDirectContent, setLineDash, setColorStroke, setLineWidth, rectangle, stroke, Image.getInstance, scaleToFit, the scaled width and height, setAbsolutePosition, add, moveTo and lineTo. I map each call one to one and leave the order of calls untouched.

I could keep the short names and explain them in comments, but comments drift. The descriptive methods carry their meaning themselves. Color.c becomes the named Color.GRAY, which is probably the same constant; I want to confirm that so the stroke colour doesn't shift. Writing img.B and img.C directly becomes setAbsolutePosition(x, y), which should set the same coordinates. I also need to check that the PDF library the project builds against exposes these names. The dependency probably has to change alongside this.

Behaviour stays the same. decimals is still read from logoSource before logoSource is replaced with the current config. The centering still uses integer division, so a height of 25 gives an offset of 7. A thumbnail that fails to load or place still leaves only the empty frame, because the catch stays empty. The frame still sits rowSpacing above topY. The rule still runs from 40 to lineExtent with the configured spacing as dash, and the y advance is unchanged.

The same translation applies to every other report: PdfReportWriter, ReportPdfBuilder, TitlesReport and SalesOrderReport. In SalesOrderReport the text helpers w, w0, U0 and K become beginText, setFontAndSize, showTextAligned and endText. Any further report files need the same look. A test should generate the price table with and without images and check the result. The frame and thumbnail positions, the dashed gray rule's endpoints and width, and the author and producer metadata should all match today's output. It should also check that a missing image file still yields the bare frame.